The shared ledger report content slot no longer compiles. It passes the line chart's sort and item callbacks, and builds the date-selection action, using parameter names that the chart screen and the UI action no longer accept. Wire it to their current names so the report builds and the date detail keeps working.

Right now the slot hands the line chart composable `onDateSortICON` and `onDetailBarClick`. The chart screens now use `onSortButtonClick` and `onItemClick`, the same naming the pie chart screen uses, so these named arguments no longer resolve. In the same way, `SharedLedgerReportUiAction.OnDateItemSelected` is built with `title = dateText`, but the action probably now takes a `dateText` field. I will rename the arguments at both call sites and leave the lambda bodies as they are. The sort button still calls `toggleDateDetailSort`, and the item click still forwards title, range type and date to `selectDateRange`.

I am putting `dateText` first in the constructor call to match the action's parameter order. Because all arguments are named, the order does not affect behaviour. Adding an adapter or overload under the old names would only hide the rename, so I will not do that. A test should check two things. Tapping a line chart item must send `OnDateItemSelected` with the expected dateText, startDate and endDate. The sort button must still toggle the date detail sort.